In the sales-per-collection list, recycled rows can show up already expanded, with the nested list visible, the arrow pointing the wrong way and the wrong text colour, even though the user never opened them. Every row should start collapsed when it appears, so scrolling never shows phantom expanded entries.

Right now SalePerCollectViewBinder keeps the expand/collapse state only in the visibility of the nested recyclerView. On bind it sets the three text views and the click listener, but it never resets that visibility or the arrow drawable and colour on centerTextView. When the RecyclerView recycles a holder that a user had expanded, the new item inherits that expanded look. The comment in the binder already admits this. The click handler flips visibility first and then derives the arrow, colour and callback from the new state. So if every bind forces a known collapsed baseline, the handler stays correct without any change.

I'm choosing a reset on bind over a per-item state field in the data model. Expanded state then won't survive scrolling, but that avoids touching the model and matches the existing design of "state lives in the view." On every bind I hide the nested list, set the grey_arrow_down drawable with its bounds, and set the text colour to #333333. I still need to check that this colour matches what the click handler uses for the collapsed state. A test should scroll an expanded row off screen and back, or rebind a holder, and confirm it comes back collapsed with the down arrow and that colour.